CommandSender has two static accessors, takeFromSendQueue() and take(), that both just return getInstance(). The name takeFromSendQueue suggests some queue behaviour that does not exist, which misleads readers. Every caller should use the single real accessor, and the misleading aliases should go away.

Right now CommandSender.takeFromSendQueue() and take() each do nothing except return getInstance(). Callers still use them everywhere: PlayerInfoDialog uses takeFromSendQueue() in the add-friend, kick and block-chat branches, and so do the friend and mail callbacks, the screens and the tests. The name implies something is pulled off a send queue. Anyone reading a call site could think each call yields a different sender or drains pending work. In fact it is always the same singleton.

I am removing both aliases and pointing every caller straight at getInstance(). That is better than keeping one alias around, because an alias would keep the misleading name alive. Behaviour does not change, since the method bodies were pure delegation. The compiler will find any caller I miss once the aliases are gone. That includes take(), whose callers may be in files I have not checked yet. The existing tests, such as LoginJobTest checking connected and the teardown calls to close(), should still pass once pointed at getInstance(). That pins down that the same instance is used throughout.